If someone opens a friend's profile data screen and leaves before its request comes back, the late success or failure callback still runs against a fragment that is no longer attached. It touches getActivity() and getString() and can crash the app. Leaving that screen early should be harmless.

The postLoad callbacks in SqwsFriendUserDataFragment assume the fragment is still attached. onSuccess builds a String from responseBody and then goes on to parse and update the screen. onFailure logs and then calls MsgTools.toast(getActivity(), getString(...)). When the user has already left, getActivity() returns null and getString() on a detached fragment throws. The response is then no longer useful, so the simplest fix is to return at the top of both callbacks when getActivity() is null. I could cancel the request when the view is destroyed, but the handler style used elsewhere makes that more work than it is worth. SearchDoctorResultFragment has the same flaw in each of its three searches, so I'll guard those as well.

A test should open the screen and let its first request go out to a server that holds the answer. It then destroys the activity and only then lets the server fail the request. The test passes if the late failure runs without throwing.